Screens that call the web service tag each request with a bare integer, such as 137 for the architect list, and check that same number in onSuccessComplete. Because these numbers are scattered across activities and fragments, it is hard to see which code belongs to which call, and easy for two screens to clash or drift apart. Each request should have a single, descriptively named code.

Today ArchitectAssignActivity builds a FormHttpCaller with WsUrl.Base_URL, METHOD_POST, the parameters and the literal 137. Its onSuccessComplete then checks requestCode == 137 before casting the result to ArchitectList_model_pageindex. The two literals have to match, but nothing links them except a shared number. The same pattern appears in other screens: 161 for loyalty points, 130 and 133 for the presentation lists, 139 for group assignment and 166 for the gallery. I want them all moved to named constants in one place. A named constant documents which response a branch expects, and it makes collisions visible.

I'll put the codes in a WsRequestCode class next to WsUrl in the constants package and use REQUEST_CODE_FETCH_ARCHITECT in both the call and the check here. The constant has to keep the value 137 so behaviour stays the same. The other files switch the same way, and I also need to look at whether anything else still compares against the old literals. The comments that still cite raw numbers should probably be updated too. A test should confirm that a response sent with REQUEST_CODE_FETCH_ARCHITECT reaches the architect-list branch.